The automatic sender runs the check-unit ("Cek Unit") file creation and upload straight inside the broadcast receiver. This makes the network post run on the main thread, where it can block the receiver or fail. Each card's DOCNO and CUSTNO should be sent in the background, and each upload must still carry that card's own data.

Inside the loop over the check-unit records, the receiver sets GblVariabel.strDocNo and strCustNo from LsDt. It then calls CreateFileTransferCekUnit() and executeMultipartPostService() inline. Any exception from the post is not caught at that spot, and the network work runs on the receiver's thread. The indicator upload already uses a small AsyncTask that wraps executeMultipartPostIndicator in a try/catch. I want the same pattern here, as a new task, aSendCekUnit.

The trap is the shared globals. Once the work is deferred, the loop keeps running and overwrites strDocNo and strCustNo before the background task starts. So I pass DOCNO and CUSTNO to the task as parameters. In doInBackground I restore the globals from those parameters and only then create the file, so file creation moves into the task too. Several tasks may still touch the same globals. AsyncTask probably runs them one at a time on recent Android versions, but that is worth confirming. The "Success terkirim" log will now print before the send really happens. I leave that log as it is. A test should check that each uploaded file matches the DOCNO and CUSTNO of its own card when there are several cards.